When saving a notebook in the edit notebook dialog is rejected because a notebook with the same title already exists under the same parent, the notebook is still changed in memory to the new title and parent. A rejected save should leave the notebook exactly as it was.

Right now the save branch first copies the trimmed text of notebook_title into notebook.title and sets notebook.parentId to parentNotebookId. Only then does it look up a duplicate with getByTitleAndParentNotebookId. If a non-deleted duplicate exists, it sets the error on titleWrapper and returns false, but the notebook object has already been changed. Anything that keeps using that instance, such as a cancel or a later retry, probably sees a title and parent that were never saved.

The fix is to run the duplicate check before touching the notebook. The lookup passes parentNotebookId directly instead of reading it back from notebook.parentId. The two assignments move below the check, right before db.notebooks.save. Deleted duplicates still do not block the save. A test should try to save a notebook whose title clashes with one under the same parent and check that its title and parentId are unchanged after the rejection.